The level information cache, like several other classes, iterates over server responses through a stream helper with opaque names (h_2.c(...).a(...)). That makes it hard to read and maintain. Switch these call sites to the readable stream library API so the intent is obvious, keeping behaviour unchanged.

In LevelInformationCache's onRequestSuccess, the code walks response.getData() with h_2.c(...).a(...). For each LevelInformationBean it calls putCacheInformation keyed by getLevel_id(), with true as the last argument. The names say nothing about what the calls do. The same helper is used in BrandInfoLoader, BrandInfoCache and ServiceTermListActivity. There, the single-letter methods line up with of, forEach, anyMatch, filter, findFirst, get and ifPresent. So I'm switching all these sites together to com.annimon.stream.Stream, and the e.c.a.h_2 import can go wherever it is no longer used.

Here the rewrite is Stream.of(response.getData()).forEach(...). The lambda stays as it is, so beans are still keyed by the level id they carry, and ids the server leaves out still get no cache entry. Still to check: whether Stream.of handles a null getData() the way h_2.c did. Any remaining uses of h_2 elsewhere need a look. A test should show that each returned bean is cached under its own level id and that omitted ids stay uncached.